The goods-comment result model is incomplete. Its nested GoodComment type has no fields, so each parsed comment arrives empty. Screens can't show who wrote a review, when, its rating or its text. Comments should carry the user's name, the time, the rank and the content. The class doc should also describe what the class is.

Right now GoodCommentResult carries a list of GoodComment objects and a status, but GoodComment is an empty static class. Whatever the server sends for each comment is dropped by the parser, and any adapter trying to render reviews has nothing to read. The class comment just repeats the class name, which says nothing.

I'll give GoodComment private fields userName, addTime, rank and content, with plain getters and setters. That matches the bean style already used in the other entry classes, which the parser probably depends on. GoodEvalution in GoodEvalutionResult gets the same four fields, so the two stay in step. I'm making addTime a String and not a date type, because I'm probably passing through whatever the server formats. rank is a float so half-star ratings still work. I'll also replace the doc comment with a real description, "商品评论". A test should parse a sample comment payload and check that all four values, rank in particular, come out populated.